AspectRatioLayout keeps the height from its first measurement and reuses it on every later measure, even when the parent later offers a different width, for example after rotation or a parent resize. The view then keeps a stale height that no longer matches its aspect ratio. Also, changing the ratio with a relayout requested only redraws the view and never re-measures it, so the new height does not appear until something else triggers a layout.

Right now onMeasure checks only whether calculatedHeight is greater than 0. Once a positive height is cached, every later pass hands super.onMeasure that height as EXACTLY, whatever widthMeasureSpec is. The cached value came from a particular width, so any change in the incoming width spec should invalidate it. I'll store the widthMeasureSpec the height was computed from next to calculatedHeight, and reuse the cache only when both the height is positive and the spec matches exactly. Comparing the raw spec covers both the mode and the size. That is stricter than comparing measuredWidth, but it is cheap and avoids reading a width that would only be known after measuring. I'll keep the existing behaviour where a width of 0 gives a stored 0 that fails the > 0 check.

The setter path that resets calculatedHeight to -1 then calls invalidate() when requestLayout is true. invalidate() only schedules a draw, so onMeasure never runs again and the cleared cache is never refilled. It should call requestLayout() instead. Tests should pin three things: measuring with width A and then width B gives heights matching the ratio for each width; repeating the same spec still reuses the cached height; and changing the ratio with a relayout requested leads to a new measure pass.